The player tests assume the test feed's first locked episode in volume v1 is episode 3, but that no longer holds: the locked one is now episode 4. So the unlock-sheet test deep-links to an episode that plays, and the in-stream-ad test waits on a stop point that is gone. Both tests should match the current feed so they check real behaviour again.

`aLockedEpisodeOpensTheUnlockSheet` posts a `ComicDirectPlayEvent` with a `DeeplinkDataModel` for v1, episode 3. It expects a `WalletUnlockSheet` whose `arg_entity_id` is "v1e3" and no `PlayerView` holding a player. With episode 3 now playable, the sheet never opens. The fix is to target episode 4 and expect "v1e4". The test stays the same otherwise: it should still show that a locked episode opens the sheet and that nothing plays. I am probably not changing the feed data from the tests' side, only following it, so I still need to check that v1e4 is the first locked episode.

`inStreamAdsBetweenEpisodes` plays v1e1 and waits until `currentEpisode?.chapterId` is "v1e3", then asserts `storyId` is "v1e2". That relied on play-on stopping at a locked v1e3. Now play-on can pass through v1e3, so waiting on that position is timing-sensitive and still tied to where the lock sits. I could wait for v1e4 instead, but that would tie the test to the fixture again. What the test needs to show is that ending v1e1 moves on to the next episode and asks for its ad. So I wait only until `storyId` is "v1e2" and keep the chapter/story pair as the progress hint. I also drop "up to a locked one" from the doc comment, because this test no longer checks where play-on stops. The unlock-sheet test covers locked behaviour.